The gameboard thumbnail generator still reads moves through the old framework local storage and uses the framework's Move type and game-not-found exception. Moves now live in the newer move repository with their own Move data class. Thumbnails should be built from that repository, so the generator keeps working as the old storage path is retired.

Right now the generator fetches the game's moves with Words2Application.getInstance().getLocalStorage().getMoves(gameId), typed as the framework's Move. It sorts them with Move.GAME_ID_THEN_MOVE_INDEX_ASCENDING_COMPARATOR so later moves overwrite earlier ones and the last move counts as the latest. It also imports the framework's GameNotFoundException. Since the app is moving move data to its own layer, I switch the lookup to W2ComponentProvider.get().provideMoveRepository().getMoves(gameId). The imports change to com.meldelix.words2.move.data.Move and com.meldelix.wwf3.game.data.GameNotFoundException. I keep the Words2Application import, since the file probably still uses it elsewhere.

The replay logic depends on ordering by move index, so the new Move.comparator has to sort the same way as the old comparator: by game ID, then move index, ascending. I still need to confirm that. I also need to check that the repository's getMoves returns a mutable list, because Collections.sort changes it in place, and that the new Move exposes the fields the replay loop reads. A test should feed in moves out of order and check that the thumbnail's level string shows the highest-indexed move as latest.